When the full-screen ad opens, the thin progress bar along the bottom does not come up in the intended white, and it may keep the activity from starting. It should reliably show a white bar and still close out the ad when progress ends.

Right now the full-screen ad activity builds a CTProgressView and calls bindProgress with the colour "#FFFFFF" plus a ProgressEndCallback. It then adds the view as a bar at the bottom whose height is 4 times the screen density. I still need to confirm this in CTProgressView, but bindProgress probably expects a bare hex value and adds the leading hash itself. If so, this call ends up parsing something like "##FFFFFF". That likely makes the colour parse throw, which would take down the activity, or leaves the bar without its colour.

I could make bindProgress accept both forms. The smaller and more consistent fix, though, is to pass "FFFFFF" at this call site. That matches the format the method probably expects and leaves its other callers alone. I will still check those callers for the same mistake. A test should open this activity and confirm two things: it starts without an exception and the bottom bar is white. It should also confirm that ProgressEndCallback still fires when progress completes.